Several fragments and at least one custom view bind their view model to the layout with a hard-coded integer variable id, 9. That number only matches while the generated binding ids stay the same. Adding or renaming any binding variable can quietly break the view model binding. The binding should refer to the view model variable by name.

Right now ConciergeOrderHistoryFragment builds its ConciergeOrderHistoryFragmentViewModel and hands it to the layout through setVariable(9, mViewModel). The same literal appears in many other fragments and in OverlapImageContainer, where a comment says 9 is the generated binding id of the view model variable. Those ids are generated, probably in alphabetical order of variable names across all layouts. A new variable elsewhere in the project could shift the values, and setVariable with a stale id would bind the wrong variable or none, with no compile error.

The fix is to import the generated BR class and pass BR.viewModel. Then a missing or renamed variable fails at compile time. I'll apply the same replacement at every call site that uses the literal 9, not just this fragment, so none is left relying on the number. A test should confirm that each binding's viewModel variable actually receives the view model.